The binding classes look up view IDs and include-layout IDs through the nested AppResources holder (AppResources.Id, AppResources.Layout2). Each binding should instead refer to its view IDs and layout IDs through the dedicated resource classes under app.resources, so every binding uses one consistent source.

MyInfoListItemBinding2 fills its VIEW_IDS SparseIntArray in a static block, mapping AppResources.Id.tvTitle to slot 1. Many sibling bindings do the same thing. Some import app.databinding.AppResources. Some write the fully qualified name inline. Some, like this class, use AppResources with no import at all, probably because they share its package. Layout IDs for includes come from AppResources.Layout2. I want view IDs to come from app.resources.ViewIds and layout IDs from app.resources.ResourceIds2. That way no binding depends on the nested holder or on where it lives.

This file is small. I add the ViewIds import and point the tvTitle entry at ViewIds.tvTitle. The slot number 1 stays the same, so how bindings are mapped does not change. The same swap goes into every binding that reads AppResources. Files with includes also switch to ResourceIds2. Before I call it done, I still need to check that ViewIds actually defines tvTitle and each other name in use. I also need to search for any AppResources references that are left. A test should confirm that VIEW_IDS maps ViewIds.tvTitle to 1 and that inflating the layout still binds tvTitle.